Several names in the tab host activity and its neighbours no longer say what they hold. The Hanzhong (app 12946) "data" tab fragment is stored in a field spelled as "date". The "分析报告" (analysis report) tab is held in a variable named like a leftover "dynamic" tab. Elsewhere, the venues list adapter is named as a video adapter, and the intangible-heritage and cultural-relic API calls have garbled names. These misleading names make the tab wiring and the data loading hard to follow. Rename them so each name matches its content. App behaviour, tab order and fragment tags must not change.

In TabMainActivity, the 12946 branch of initFragment builds four tab fragments. The second one is a WebdataFragment, but the field that holds it is called dateFragment_hz. That field then goes into the fragments array, which runs in parallel with tags. In setTabBottomBar the report tab is a BottomBarTab labelled "分析报告", yet its variable is tabyinamic. That name has nothing to do with a report and reads like a typo of something else. Neither name causes a bug, but anyone checking that the fragments array lines up with the tab order has to decode them first. The comments in this file stress that alignment, so readable names matter here.

The fix is purely a rename: dataFragment_hz for the field, and tabReport for the local tab. I will not touch the "date" string in the tags array, even though it looks like the same typo. Tags are probably used to find fragments through the FragmentManager, and changing a tag string could break lookups elsewhere or restoring fragments after the activity is recreated. Renaming Java identifiers carries no such risk. The tag needs a separate look before anyone changes it. While I'm in initView, the VersionCheck.checkUpdatePermission call can take plain this instead of TabMainActivity.this. It sits directly in an instance method, not inside an anonymous class, so both refer to the same object.

The same cleanup spreads to nearby files. In HttpApiService, getCulturaReclType and getCulturaReclList become getCulturalRelicCount and getCulturalRelicList. getRecreationType and getInlturaList become getIntangibleCount and getIntangibleList. The @GET paths and @Query parameters stay exactly as they are, so the requests do not change. Every caller has to follow. IntangibleActivity's methods become getIntangibleList and getIntangibleCount, calling the renamed API methods. Any activity using the cultural-relic endpoints also needs updating, which I still need to find. In VenuesFragment, videoAdapter becomes venuesAdapter everywhere it is used.

One trap in IntangibleActivity: the KeyboardUtils.hideSoftInput call in the click handler looks like another place to write this. That only holds if the handler is an activity method, not an anonymous listener. There, this would point to the listener and either fail to compile or resolve to a different overload. I need to confirm the enclosing context before changing it.

Nothing about behaviour should move. The compiler is the main check: any missed caller of an old API name fails the build. A useful regression test would assert that, for APPID 12946, the fragments array and tags keep their order and length, and that the third tab still hosts a WebdataFragment. A smoke run of the intangible and venues screens should confirm that paging and level filtering still load.